Entering a zero amount written with decimals, such as "0.00" or "0.0", on a posted header is ignored, while a plain "0" is applied. Every way of writing zero should be applied the same way, so users can reliably set an amount to zero.

In applyAmount, the guard lets an amount through if it equals zero, or if WHFormatter.diff from 0.0 is at least 0.01 or at most -0.01. The zero test uses Intrinsics.areEqual against BigDecimal.valueOf(0L), which relies on BigDecimal.equals. That method compares scale as well as value, so a zero with scale 2 (for example "0.00") does not match the scale-0 zero. The diff checks don't catch it either, because its difference from 0.0 is zero. So a zero typed with decimals skips the whole branch.

I'll compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. signum() == 0 would work too, but compareTo keeps the guard readable as "equals zero". Nothing else needs to change. Tests should show that "0", "0.0" and "0.00" all reach the branch, that a tiny non-zero value like "0.005" is still rejected, and that values such as "0.01" and "-0.01" still pass.